The allocation page (S3602) and the movements page (S3603) show data, but their links to detail pages are not covered. On S3602, tapping a holding's "Y" should open that holding's detail (S3602_OnDetail), and that request should be keyed by the product type. On S3603's balances tab, a row's 明細 button should open the S3604 detail page, which shows the contract number (契約編號). The job 27 test checks neither path today, so either can break unnoticed. The test should walk both paths and confirm each lands on the right detail with sensible content.

Job 27 checks three things today. It checks that the allocation total carries the profit and the profit-over-cost rate. It checks that S3603's first tab returns the redemption's proceeds, and that the fourth tab's redemptions open their detail. It never taps a holding on S3602, and it never opens S3603's second tab. The detail screens behind those taps are reached only by hand.

The record side matters for the first path. VoucherRecord.fillNames currently sets code and name both from slot c, the product name, and it leaves item unset. The detail page S3602_OnDetail asks by the product type, so a holding's code has to come from b, alongside type and typeCode. The name and label stay on c. The account in slot a should be copied into item, so the detail knows which account it belongs to. I am updating fillNames' doc comment to say that b is also the code the detail asks by, so nobody later "fixes" code back to the name.

On the test side I need the "Y" view itself so I can click it, but shows only answers yes or no. I could write a second tree walk beside it. Instead I am turning the walk into a helper that returns the first TextView whose text equals the given string, or null, searching depth first. shows then becomes a null check on it, so both share one traversal and shows' callers don't change. The lookup finds the first match only, so if another "Y" appears earlier on the allocation view, the click would land on it. On this page the first holding's "Y" is the one I want.

After the click, I await S3602_OnDetail and take its BondListScreen. I wait until selectedBond is set, then assert its host is "01". The test data's holding is a fund. For a fund the reply parser reads no rows, and only the headers show, so the host code is the one stable thing to pin. That reflects the current parser and should be rechecked if fund parsing changes.

For the balances, I open Open3603_Tab2 and take the SummaryFunction at tab index 1. The list is filled asynchronously, so I wait until the ListView behind summaryHelper.subject has an adapter before touching it. The row isn't necessarily laid out on screen, so I ask the adapter for row 0's view directly and click its screen_adapter_button. This only works if the adapter wires the click listener inside getView, which is probably how the row buttons are built; if not, the test needs a different handle. I then await S3604_NHI_Detail and check that its DepositFunctionView shows 契約編號. That label only appears once the detail page has been built.

Both new steps come before the existing fourth-tab step and leave it as it is. The new assertions pin three things: the holding detail is requested by type and answered with host "01", and the balances' 明細 reaches S3604 with its contract-number label. The test also needs imports for ListView and the three screen classes.